The map still uses the older world-map helper for its label size limits, and so does the database code for its location check. Both should go through the newer world-map helper, so that every caller in the project depends on a single implementation and the old helper stops being a live dependency.

In ChronicaMap, the text drawing code reads two limits from the older WorldMapHelper: getMinimalTextSizeCountrylabelsinCM and getMinimalTextSizeRoutelabelsinCM. It reads them into fMinsizlimitCountrylabel and fMinsizlimitRoutelabel, which sit next to the text size from ctext. DatabaseFunctions calls WorldMapHelper.isValidLocation(lat, lon) to decide whether w_isWorldMap is set. The goal is one helper, so I will switch the import and both call sites to WorldMapHelperNew and keep the method names as they are. I am not adding a shim or forwarding methods in the old class, because that would keep two sources of truth alive.

The risk is behaviour. I still need to check that WorldMapHelperNew has static methods with these exact names and return types. I also need to check that they return the same values, or intended new ones, for the two text-size limits and for the lat/lon validity test. Edge cases include coordinates on the range boundaries and zero values. Other callers of WorldMapHelper probably need the same switch. A test should pin down both minimal text sizes and isValidLocation for boundary and out-of-range coordinates.